The camera code in PepperObjectView uses unclear, inconsistent names. The inner camera class and its accessors say little about what they do, and debug messages are built through several different helpers. Use one clear naming scheme and one logging entry point, so readers can follow the camera flow.

In CameraPermissionCallback, when permission is granted, the code creates a PepperObjectView.CameraStarter only for its constructor's effect. It also builds a debug message with DebugLog.builder. Other classes already refer to the same inner class as CameraCapturer, and its accessors have vague names such as getPreviewDelay, invokeStopCapture and advanceSkipCounter. Log text is built through DebugLog.builder, DebugLog.begin or TextUtil.builder, depending on the file. I am renaming instead of adding aliases, because aliases would leave two names for the same thing. Every call site has to move together: the reset runnable, the error callback, the preview callback and the video player all need updating.

The behaviour should stay the same. The capturer is still constructed with the view and currentCameraId, and its reference is still not kept. The message is still built and then discarded. A test should confirm that granting permission still starts capture and that denial still takes the other branch. It should also confirm the project compiles with no leftover references to the old names.